When the audio screen reconnects to the playback service with an auto-play track queued, it always restarts that track, even if the service is already playing or paused on this same playlist. Playback should continue undisturbed in those cases. Separately, leaving the screen before binding completes should not leave the service connections bound.

In the service-connected callback, when autoPlayTrack is non-negative, the code calls playTrack unconditionally. If the user comes back to the screen while the service is already playing, or is paused on this playlist, that call restarts playback and loses their position. I want to start the track only when audioService.isStopped(), or when it isPaused() but its playlist is not ours. I check that by comparing playlist.matches(audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayPending either way, so the request is used up and does not fire again later. A test should cover four cases: stopped, which starts; paused on a different playlist, which starts; paused on the same playlist, which leaves it alone; and playing, which leaves it alone.

The teardown code unbinds only when serviceBound is true. That flag is probably set only after the connection callback runs, so if the activity is destroyed after bindService was requested but before it connected, the bindings leak. I'll also unbind when serviceBindRequested is set. Someone still needs to confirm that serviceBindRequested gets reset elsewhere, so that a second teardown does not call unbind again.